Several Robolectric test classes each build the playback service, call onBind, and register the binder for bindService by hand. The copies have drifted apart. I want one shared way to start the service so every test binds it the same way the player does.

Right now, startService in SearchTest builds CWMusicPlayerPlaybackService with Robolectric.buildService(...).create(). It calls onBind, registers that IBinder with setComponentNameAndServiceForBindService under the service's ComponentName, and wraps it with ICWMusicPlayerPlaybackServiceStub.asInterface. BrowsersTest, CoverFlowBrowserTest and PlayerScreenTest repeat the same pattern with small differences, and the last two call onBind twice. SettingsTest registers the binder inside a single test and reads MediaUtils' private wakeLock field by reflection. Each copy is a place where the binder registration can be forgotten or can differ.

The plan is to move creation and registration into a TestMedia helper that returns the ServiceController. Callers then need only onBind plus asInterface to get their typed handle. Callers like BrowsersTest keep the controller itself so they can drive startCommand or destroy later. The unused ComponentName and IBinder imports go away. I still need to confirm that the helper registers a binder equivalent to the one each test wraps, and that onBind returns a binder usable by both the test and the bound activity. A test should check that an activity binding to the service reaches the same instance the test is driving.